The notes list fragment no longer builds against the current notes adapter and layout binding. The adapter setup and the loading indicator need to line up with what those now expose, so the notes screen compiles and its loading view toggles again.

When the fragment creates its NotesAdapter, it passes an empty mutableListOf() along with an anonymous OnNoteSelectedListener whose onNoteSelected takes a non-null NoteItem. The listener interface now declares a non-null NoteItem too, so that override matches. The list argument is the likely remaining mismatch, since the adapter probably wants an ArrayList rather than a plain MutableList. Handing it an empty arrayListOf() fixes this at the call site and leaves the adapter's API alone. I should still check how the adapter adds to that list during paging, so the concrete type doesn't surprise anything later.

showLoading flips visibility through binding.progress.root. The included view is probably bound as emptyState now, so I point showLoading at emptyState.root. The rest of the logic stays the same: VISIBLE when show is true, otherwise GONE. I need to confirm in the layout that this include really is the progress view, because the name suggests otherwise. If it is, the KDoc for showLoading still fits. A test should check that showLoading(true) shows that view and showLoading(false) hides it.